The Type 1 font loader no longer builds against the rest of the font package. Its collaborators have moved on: the PostScript lexer, the eexec decryption stream, the encoding class and the glyph-loading and name-mapping helpers now have different names and signatures. The class also refers to the .notdef glyph index without ever declaring it. The goal is for Type 1 and CID-keyed Type 1 fonts to compile and render as before: glyphs still load, the encoding is still read, and missing glyphs still fall back to the font's own .notdef outline.

Today the glyph path for a character works like this. The class resolves a charstring decoder, either per glyph for CID-keyed fonts (fontType 0, taking the subroutine table from the glyph location's end) or through charCodeMap for simple fonts. When no decoder comes back, it draws a fallback outline once and caches it in glyphOutline. After parsing the font dictionary, the class loads the .notdef charstring when notdefGlyph is not -1 and computes its width. But notdefGlyph is used without any declaration in the class, so none of this compiles. The other failures are mismatches with neighbouring classes. The lexer is built from a ByteSource wrapped around source.openStream(). The eexec lexer is told it is hex when !encrypted.binary. CharEncoding is constructed from a raw Vector<?>. The helpers are called loadCharString, buildNotdef and getCodeForName.

I want to adapt this class to the APIs it depends on rather than bring the old names back elsewhere. Those classes are probably shared with the newer CFF code, so adding compatibility shims there would leave two names for the same operation. That means calling createGlyphOutline in place of loadCharString at all three call sites, drawNotdefGlyph in place of buildNotdef, and mapName in place of getCodeForName in the charset loop. The lexer gets the opened stream directly, in the dictionary parser and in both places that reparse from encodingOffset. I still need to check that the lexer's stream constructor buffers the way ByteSource did. Otherwise the seek-then-open pattern at encodingOffset could behave differently.

For the missing field, I'll declare notdefGlyph as an int that starts at -1, meaning the CharStrings have not named a .notdef yet. That matches the existing != -1 guard. A font whose CharStrings lack .notdef keeps the drawn fallback, and one that has it gets its real outline and width. I still need to confirm that the CharStrings parsing in this class assigns the field when it meets the .notdef name. If nothing writes it, the guard is always false and the font's own .notdef is silently ignored.

The eexec change needs care. Passing encrypted.hexEncoded instead of !encrypted.binary is only equivalent if the cipher sets hexEncoded to exactly the negation of its old binary flag. I should read how EexecCipher detects the format before relying on that, because getting it wrong garbles everything after eexec. Both the binary (PFB-style, isBinary) and ASCII hex cases go through this one line.

The encoding change casts the parsed array to Vector<String>. That cast is unchecked. If the parser stores something other than String in an encoding vector, such as a placeholder for a missing slot, the failure moves to wherever CharEncoding reads the elements. I'll check what parseValue puts into these arrays. The named-encoding branch through CharEncoding.forName stays as it is.

A test should load a simple Type 1 font with an array encoding and one with a named encoding, in both binary and hex eexec form, and check that known glyphs produce outlines. It should also cover a font that defines .notdef, checking that an unmapped code gets that glyph's width rather than the drawn fallback. A font without .notdef should still render the fallback. A CID-keyed font should pick the right subroutine table per glyph.